Tracking events from the home feed cards report "positionIndex" through `getPosition()`. That name is easy to confuse with the list-adapter position. All card view holders should report the card's feed position through one clearly named base-class accessor, so analytics stay consistent and unambiguous.

In this holder, both the item-click and the shop-click tracking maps put "positionIndex" from `getPosition()`, next to `cardType`, `spoor` and `adsk`. The same pattern repeats in the other `CardViewHolder` subclasses: banner, tag, praise-tag, market, dynamic and shop-feed holders. `getPosition()` reads like the `RecyclerView` holder's own position method. It is probably not obvious which value ends up in the analytics. I will give the base class an explicitly named `getPositionIndex()` and switch every call site to it. I won't keep overloading `getPosition()`, because that leaves the ambiguity in place.

Several callers put the value into `Map<String, String>`. So the new accessor should probably return the same type `getPosition()` does today. `MarketDiscountViewHolder2` narrows its map to `Map<String, String>` alongside this. `TagCardViewHolder`'s comment that contrasts the captured bind position with the tracked value needs the new name too. A remaining `getPosition()` caller anywhere would still need a look. A test should pin that "positionIndex" in each card's click and exposure params equals the card's feed position.